The helper calls for error parsing, logging, hiding the keyboard and checking whether a response is correct are written in mixed styles. Some screens pass the throwable into a top-level function, others call it on the throwable, and logging is sometimes called on the message string. I want one consistent calling style across all screens, including the goods search screen, with no change in behaviour.

In the search activity, each failure handler in the hot-search, product-search and recommendation calls currently logs through logError(parseErrorString(it)). The search function hides the keyboard with hideSoftInput(searchGoodsView.getEditTextView()), and the product response is checked through the isCorrect property. Other screens use the receiver form instead, it.parseErrorString(), and a few call logError on the string itself. So the shared helpers are probably being settled as receiver-style functions, with isCorrect becoming a call rather than a property. Under that shape the forms used here stop compiling, so this file has to move along with the rest. I'm keeping logError as a plain function that takes the message, because that form is already the most common and the string-receiver variants elsewhere are being changed to match it.

This is meant to be a call-site refactor only. The keyboard still hides before the blank-keyword early return. Empty results still set the empty view. Failures are still only logged, with the same text. Screens I don't touch here also need a look for any leftover old-style calls. The main check is that the project compiles cleanly. Beyond that, a quick manual pass should confirm that search, hot search and recommendations behave exactly as before, including a failed request producing the same log message.